The log-upload request still goes through the in-house HTTP wrapper types for its client, response and empty headers, while the shared request helpers are moving to OkHttp. Once they move, this code no longer fits them. `sendLog` should take an `OkHttpClient` and work with OkHttp requests, responses and headers. Its behaviour must stay exactly the same: the same success rule, the same error categories and details, the same error reporting, and cancellation still rethrown. The goal is a single HTTP stack across the networking code.

Right now `sendLog` takes the wrapper `HttpClient`. It builds its request with `newRequest` and the default headers, then awaits `client.execute(request).awaitCall()`. It reads the body into `rawBody`, parses it into a `JsonRootNode` and derives the error body. It then logs the response to Grafana and runs the unauthorized check, all through extension-style calls on the request, root and response. Success needs the body code in 200..299 and an HTTP status of exactly 200 or 201. Any other 2xx becomes a ServerError. In the catch block, cancellation is rethrown and timeouts, no-connection and other IO failures are mapped to ApiError variants. Those variants take the URL from `request.url.value` and fall back to `RequestHeadersFactory.empty()` when no response exists.

The shared helpers in the `app.atom` networking file are being rewritten to take OkHttp `Request`, `Response`, `HttpUrl` and `Headers`. `awaitCall` will take an OkHttp `Call` and return a `Response`. The forced-logout handler will be named `handleUnauthorized` and take the request and response as ordinary parameters. This function has to follow those signatures. So I call `awaitCall(client.newCall(request))`, `parseError(root, code)`, `logGrafanaResponse(request, response, rawBody)`, `handleUnauthorized(response.request, response)` and `logGrafanaError(...)` as plain calls. I could keep thin adapters that convert between the wrapper and OkHttp, but that would leave two stacks alive. Calling OkHttp directly keeps the control flow identical and only swaps types.

The fallbacks need care. When the failure happens before a response arrives, the error must still carry code 0, empty headers from `Headers.headersOf()`, and the body string "null". The URL is taken from `request.url.toString()`. Cancellation must keep propagating instead of turning into a failure. The login function and the favourites loader need the same treatment. Every caller that builds a client for `sendLog` probably has to pass an `OkHttpClient` now, and that still needs a look.

Tests should pin down the following:
- A 200 or 201 response with a body code in range succeeds.
- A 204 response becomes a ServerError.
- `UnknownHostException` and `ConnectException` map to NoConnectionError.
- Any other `IOException` that is not a `SocketTimeoutException` yields IoError with the request URL string, code 0 and empty headers when no response was read.
- Cancelling the coroutine cancels the call and rethrows rather than logging an error.